The sync-options screen starts its "force sync" and regular "sync" runs by building RxJava's internal create operator by hand. It also calls an internal null-check helper and casts each result back to Boolean. This leans on io.reactivex.internal classes, which are not public API and can change without notice. It is also noisier than the rest of the code base, which is moving to the public factory. I want both handlers written against the public RxJava API only. The scheduling, the result and error callbacks, and the disposal through the view model's disposables must stay exactly as they are today.

Today both click handlers work the same way. They show the loader and fetch the answer keys from viewModel.syncManager. They wrap the sync call in an ObservableOnSubscribe<Boolean>, run ObjectHelper.requireNonNull on it, and construct an ObservableCreate directly. A local CompositeDisposable pulled from viewModel.disposables holds the subscription. Although the diamond already types the internal observable as ObservableCreate<Boolean>, the result lambda casts to Boolean before it calls onForceSyncResult or onSyncResult.

The cleaner form is Observable.create(source), which is the public factory for the same operator. It already does the null check on the source, so the separate requireNonNull call is redundant. It also returns Observable<Boolean>, so the result is typed and the casts can go. Once the call chain is this short, the CompositeDisposable local adds nothing, and I can add straight to viewModel.disposables. I could keep the internal class and only drop the helper, but then the code still depends on internal packages, so I won't. HomeActivity's submit path has the same pattern, and I'm switching it to Observable.create alongside this.

Behaviour should be unchanged. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay. The four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() stays, and so do the error callbacks onForceSyncError and onSyncError. The network check and its else branch are untouched. Functions is still an internal import, and I'm leaving it for now since it isn't part of this cleanup. The imports for ObjectHelper, ObservableCreate and CompositeDisposable become unused and should be removed, and io.reactivex.Observable needs to be imported. The answers list stays raw, so I should check that syncAnswers and forceSyncAnswers still compile against it without new warnings that matter.

A test should check three things for each handler. Clicking with the network available pushes SHOW_LOADER. A Boolean emitted by the sync manager reaches onForceSyncResult or onSyncResult with the same value. An error reaches the matching error callback. With trampoline schedulers, it should also confirm that a disposable lands in viewModel.disposables and is released when that composite is cleared.